Several explanatory comments name helpers that the code beside them does not call. In this file, the comment in PowerGraphDrawer says the scale comes from ToolScreens.maxOfFloats, but the code clamps maxValue itself. Readers get misled. Make the comments match what the code actually does.

In PowerGraphDrawer.invoke, scaleMax comes from RangesKt.coerceAtLeast(this.maxValue, 1.0F). The comment above it says maxValue and 1.0 go to ToolScreens.maxOfFloats. The result is the same, the larger of the two, but the named helper is not what runs. The file also imports app.tools.ToolScreens. Once the comment stops naming it, nothing in the visible code uses that import, though I should confirm there is no other use in the file before I drop it. I will reword the comment to say what the code does: maxValue, held to at least 1.0, is the divisor for every sample. I am not switching the code over to call the helper. The coerceAtLeast call is clear and correct, so the comment should follow the code.

The same drift appears in sibling files, and I am fixing those comments together. One comment names computeIconSize where the code calls center. Another says isScanInProgress where the call is isScanning. A third says ColorLegend where it should be ChannelSpectrum. None of these edits changes behaviour. A compile check that the import removal leaves nothing unresolved is the main thing to confirm. If the graph scaling has a test, it should still show a maxValue below 1.0 giving a divisor of 1.0.